BannerDto and several sibling model classes, including DocumentItem, EventDto and EventItemDto, do their constructor null checks and their field-by-field equality through a helper, l0_2, whose name says nothing. Its methods are just l and f. Readers have to find the helper to learn that one rejects a null parameter and the other compares two values. The class comments repeat those opaque names too. I want these classes to use the standard, well-known Kotlin runtime calls for both jobs, with the comments to match, so the models read clearly. Behaviour must not change.

Today BannerDto's constructor calls l0_2.l(type, "type") before it assigns anything. The other ten arguments, background and button among them, are stored as given, nulls included. equals first checks identity, then the class. After that it walks the eleven fields from id to type through l0_2.f and returns false at the first pair that is rejected. The last comparison, on type, decides the result. The class comment, the comment on the type field, the equals comment and the constructor comment all name l0_2.l and l0_2.f directly. The name l0_2 is unclear and tells a reader nothing. The only way to understand these models is to look up a helper that has no descriptive name.

From how it is used, l0_2.l is probably a non-null parameter check that takes the parameter's name, and l0_2.f a null-tolerant equality test. The class already carries androidx.compose's StabilityInferred, and the signatures match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2. java.util.Objects.equals and Objects.requireNonNull would also work. But requireNonNull does not take the parameter name the same way, and moving these Kotlin-shaped data classes to the Kotlin intrinsics keeps them consistent with each other. Before I commit, I still need to confirm that l0_2.f really is plain null-safe equals and l0_2.l really is a null check that throws. If either does something extra, the swap is not behaviour-neutral.

The edge cases are the ones that rely on null handling. Two banners whose optional fields are both null must still compare equal, and one null against a non-null value must not. Nested BackgroundDto and BrireRoDto values must still be compared through their own equals. hashCode stays as it is. It still reads type with no null branch, which is why the constructor check has to stay first and apply only to type. The exception type thrown for a null type may differ between the old helper and checkNotNullParameter. I need to check whether any caller catches a specific exception there.

The same substitution goes into DocumentItem, where only title is checked, and into EventDto, where id and type are checked. In EventDto, equals compares id, type and event, then hint, and compares detail only after hint matches. EventItemDto checks title and compares its fourteen fields in order, ending with isRead. The b.g call in EventItemDto's hashCode comment is not part of this change and stays as it is. Other classes probably use l0_2 too and need the same edit. Once nothing imports it, I need to decide whether the helper can go.

The comments have to be rewritten along with the code, because they name the old calls in prose. I'll keep their substance, such as declaration order, first-rejection-returns-false and which field alone is required, and swap only the method names. In import order, the kotlin import sits before the ru.telralor one, and the separate app.util group disappears.

A test should build two BannerDto instances with identical fields, including nulls in background and button, and assert equals and matching hashCode. It should then vary each field in turn and assert inequality. It should also assert that passing null for type throws before construction finishes. Similar checks for EventDto's id and type and DocumentItem's title would show the wider swap changed nothing.